The audio player button misbehaves in a few situations. Tapping play again while the audio is still loading restarts the player instead of letting the first load finish. Changing the audio URL leaves the previous player alive rather than cleaning it up. When setting up playback throws, for example because the URL is empty or invalid, the failure is silently swallowed: the button never returns to its play icon and the listener never hears about an error. Repeated taps should be harmless, URL changes should not leak players, and setup failures should be reported like any other playback error.

Right now `setAudioUrl` builds a fresh `MediaPlayer` over the old one without releasing it. I call the class's existing `release()` before creating the new instance; I still need to check that it handles a null or already-released player. `play()` always fires `onBeforeAudioPlay` and `onReadyAudio`, then resets the player, calls `setDataSource`, and calls `prepareAsync`. A second tap before the prepared callback arrives runs all of that again on a player that is mid-preparation. Because `isPlaying` stays false until `onPrepared`, it cannot tell "idle" apart from "preparing". I also can't reuse `mInitialized`, since that stays true after one successful prepare. So I add a separate preparing flag.

The flag turns on just before `prepareAsync`. It turns off in the prepared listener, in the error listener, and in the catch block. `setAudioUrl` clears it too, because a new player starts idle. While the flag is set, `play()` returns before any listener callbacks fire, and the comment on `play()` should say so. The empty catch is the other gap. When `setDataSource` or anything before it throws, nothing happens at all. I make the catch clear both flags, put the play drawable back using the same fallback as elsewhere, and call `onPlayAudioError`. The error-listener route returns false, so it also leads to completion, but the catch route does not. Callers will get an error with no end callback from it, and I should note that.

Tests should cover several cases. Calling `play()` twice before preparation completes should fire `onBeforeAudioPlay` only once. `play()` should work again after either a prepared or an error callback. An empty or bad URL should give exactly one `onPlayAudioError` and show the play drawable. Calling `setAudioUrl` twice should release the first player.